The deals tests lay the screen out in a window 4000 pixels tall, so every row of the first page is on screen at once. That hides how the list really behaves on a phone: paging on scroll, recycling, and pull-to-refresh are only half exercised. The tests should use a phone-sized screen about four deal tiles high and still prove paging, refresh, and the saved marks. The saved-deal test should also check the mark before saving, the signed-out test should confirm the info screen stays open, and a leftover debug print should go.

Today `layout` measures and lays out the decor view at 480 by 4000. At that height the RecyclerView binds every item of the first page, so `titles` returns all ten names. The paging test relies on that: it asserts all ten titles, scrolls 3000 pixels, and waits for `titles` to reach twelve. The refresh part drags from 10 down to 900 pixels. Those numbers only make sense on a screen far taller than any phone. The list's own paging and recycling barely come into play, because nothing ever leaves the screen.

I am changing `layout` to 480 by 640, which holds four deal tiles. After that, `titles` only reports what is bound on screen, so the first check becomes the first four names. I check the page size through `list.getAdapter().getItemCount()` equal to 10 instead of counting visible rows. To page, I scroll 2000 pixels and wait until the adapter holds 12, then scroll another 2000 to reach the end. At that point the visible tiles 1 to 3 should be "Lesson and round", "Green fee two for one" and "Bosbaan early bird". That proves the second page came from a real scroll to the bottom, not from everything being laid out up front. I did think about keeping the tall window and asserting on the adapter alone. But then nothing would check that scrolling a phone-sized list actually triggers the next page, and that is the behaviour users see.

Pull-to-refresh now needs care. SwipeRefreshLayout only starts a refresh when its child cannot scroll up, so I first scroll back by 5000 to the top and call `layout` again before sending the touch events. The drag now ends at 600, which fits inside the 640 window. The wait condition moves to the adapter count returning to 10, plus the first visible title being "Early bird special". The reflective call to `mListener` stays, for the reason its comment gives.

The filter test still has a `waitFor(() -> true)` and a `System.out.println("DBG ...")` before its real wait. Both are debugging leftovers, so I delete them and keep the real wait on the three filtered titles.

For saving a deal, I pull the ImageView lookup into a small `mark(activity, tile)` helper. It returns the resource id the tile's `favorite_mark` drawable was created from. The signed-in test then asserts first that tile 0 shows `favorite` and tile 1 shows `favorite_trasparetn_hot_fix`, the drawable name as it exists in the project. That way the final check, tile 1 turning to `favorite` after saving "Twilight golf", is known to be a real change and not the starting state. Going back to the list may re-bind the rows asynchronously. So the end becomes a single `waitFor` that needs at least two titles and tile 1 showing `favorite`, instead of waiting for exactly ten titles, which is no longer what the phone window shows.

The signed-out test currently clears preferences and builds `DealsInfoActivity` by hand with `EXTRA_DEAL_ID` 2. I switch it to the `dealInfo(2)` helper. I still need to confirm that the helper starts the screen the same way, and that the user is signed out in that path, since the explicit `clearPreferences` call goes away. The test also gains `assertFalse(info.isFinishing())`: choosing to log in should open LoginActivity without closing the deal, and `savedDeals(1)` must stay "[1]".